On the structure-colour panel in CustomizeGenerator, taps on transparent pixels or on the label text colours are not ignored. They still vibrate and go through matching. Also, when the activity opens without the animation path and the first panel is forced, only the tonality tab is restyled, so the menu tabs look inconsistent. Both should behave properly.

In the touch handler, the early return for "nothing useful was touched" requires touchedRGB to equal 0, and also colorText, and also colorTextScene, all at once. Those values are probably distinct, so the condition can never be true. Every tap on a transparent area or on label text falls through to the vibration and colour matching. The intent is plainly "any of these", so the comparisons should be joined with OR. Then a tap on background or text returns true without vibrating. Taps on other colours that match no structure still vibrate, as the comment says.

In the non-animated branch, updateMenu has already run at the end of onCreate with the panel from the intent. The code then forces newPanel to 1 but only bolds and recolours tTonality by hand. Any tab highlighted for the intent's panel probably keeps its styling. Calling updateMenu(1) restyles all tabs in one place and should reset the others, which I still need to confirm inside updateMenu. A test should check that a tap on a transparent pixel gives no vibration, and that after launching with another panel only the tonality tab is highlighted.